When more than one reminder notification sits in the shade, tapping the first opens the app, but tapping any of the others afterwards does nothing. The extras that reach the app can also belong to the wrong reminder. Each reminder should open the app when tapped and carry its own identity, whatever order they are tapped in, and the reminder test should prove this for more than one notification at once.

NotifReceiver builds each reminder's PendingIntent with request code 0, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites the shared "notifikacija_id" extra with the newest n. FLAG_ONE_SHOT then lets that single intent fire only once, so after one tap the other visible reminders are dead. I could drop FLAG_ONE_SHOT, but the extras would still be shared and carry the wrong reminder. Passing n as the request code gives each reminder its own PendingIntent and its own extras, and FLAG_ONE_SHOT still stops each one firing twice. Reminders with the same n probably still share an intent, but those notifications probably replace one another anyway, which still needs a look.

The current test calls remind() once, expects exactly one notification and taps it, so it never sees the problem. Because the receiver picks a reminder at random, I'll call remind() in a loop until the NotificationManager shadow holds at least two notifications. For each one I'll check that its content text is one of notif_text1 to notif_text3, send its contentIntent, idle the main looper, and assert that the next started activity is GlavnaActivity. The final check stays as it is: the twoWeekNotifID alarm is scheduled more than 11 and fewer than 22 days ahead.